Many view lookups across the app still cast the result of findViewById, for example in the RecipeDetails_ViewHolder constructor of Recipe_Detail_Prepare_Recy_Adapter. The casts are redundant clutter and get flagged as warnings. The lookups should read cleanly while binding the same views as before.

The RecipeDetails_ViewHolder constructor looks up six views: detail_list_line, hand, hand_hover, recipe_detail_text, relative_cirlce and circle_text. Each lookup is explicitly cast to LinearLayout, ImageView, TextView or RelativeLayout. Because findViewById is generic in the framework and support library version the project compiles against, the return type is inferred from the field the result is assigned to. The casts add nothing at compile time, so I can drop them. The runtime check stays either way. A mismatched id still fails with a ClassCastException on assignment, and a missing id still yields null.

The field name relative_cirlce is misspelled. I leave it alone because renaming it would ripple into binding code elsewhere in the adapter. The same cleanup applies to the sibling adapters, the fragments and the snackbar styling code. Nothing here changes behaviour, so a build plus a quick check that recipe detail rows still render is enough.